The string holders in EditAddressStrings, such as back, save, profile and the editAddress* fields, are declared with an unclear type, o_2, imported from O6. Anyone reading or calling them cannot tell what they are or how to get the string out without digging into that package. They should be typed as the standard Kotlin Lazy, as the other resource holder classes are. Callers can then rely on the usual getValue contract. Each field must keep its current ResourceFactory index and its place in class initialization order.

Today each public static field in EditAddressStrings is built by passing a new ResourceFactory, with the field's key index, to V_2.E. The result is stored under the type o_2 from the O6 package. The same pattern holds for all of them, from back at index 1 through save at 19, plus weSendConfirmationsCodeSmsCallPush at index 2, which comes last. Nothing about o_2 tells a reader that these are deferred values read through getValue. Any caller has to learn that from elsewhere. That is the real problem: the declared type hides a contract that Kotlin's own Lazy already states.

I am moving all these declarations to kotlin.Lazy and swapping the O6.o_2 import for kotlin.Lazy. The same move is happening in UiTextResources, CartResources and the serializer holders in CitySearch and AddressPicker. Those two already cast their cached holder to a Lazy-like type to call getValue, so typing the fields as Lazy matches how they are used. I am changing only the declared type. I am not wrapping the values or adding an adapter, because a wrapper would bring back the same opacity under another name. This works only if V_2.E's result fits a Lazy field. That is probably true given how the serializer holders are read, but I still need to check V_2.E's signature before relying on it.

Several things must stay exactly as they are. Every field keeps its ResourceFactory index. The static blocks that call V_2.E with index 14, and whatever else sits between the field groups, still run in text order and still discard their results. weSendConfirmationsCodeSmsCallPush stays declared last so its documented order is kept, and the class comment about index-to-name mapping still holds. Callers that declared locals or parameters as o_2, or cast to it, need a look, because they will no longer line up with the new field type. Other files that import O6.o_2 probably need the same treatment.

A test should read a few fields, for example back, weSendConfirmationsCodeSmsCallPush and save, as Lazy. It should check that getValue returns the resource for the expected index. It should also check that repeated reads give the same instance, so that switching the declared type does not change what or when values resolve.